The disk groups table UI class is hard to read because its local variables carry meaningless names. Every Hashtable is called "hashtable", whether it holds URL parameters or bar-image data. The offline count string is "str", and the class-loading helper uses "x", "class1" and "exception". Anyone maintaining the link, offline-indicator or cigar-bar rendering has to trace each variable to learn what it holds. Please rename these locals so each name says what it holds. Rendering, URLs and error behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the class builds its link URLs in two places. getUrlAt puts "oname" and "event" = "viewOperations" into a Hashtable and passes it, along with the page properties, to OsmUtil.getURL for the osmAdmin path. The other link method skips dismounted rows, then puts the rendered column's value as "oname" and "event" = "edit" before building the diskGroup URL. Both tables are simply named "hashtable". The same name is used in getImageAt, the width method and the height method. In those three it is a map that Cigar.getCigarData fills with keys such as "img0Src", "img1Width" and "img3Height". One name for two different roles is the main source of confusion.

Nothing is broken in behaviour. The problem is only how the code reads. I plan to name the URL tables "params" and the Cigar-filled tables "cigarData". I considered giving each method its own name, such as editParams and viewParams. But each variable lives in a short method with one purpose, so one shared name per role is enough and keeps the methods looking alike. I am also not changing the raw Hashtable to a generic type or pulling the repeated getCigarData call into a helper. That would change structure and might alter how OsmUtil.getURL or Cigar.getCigarData see their arguments, so I leave it out of this cleanup.

The offline count is read twice. One read is in the item-level getDataAt, which returns null when the count is 0 and otherwise hands back the parens and the count itself. The other is in getImageAt, which returns the down.gif path when the count is nonzero. In both places the string is called "str", and I plan to rename it "offlineCount". The parseInt calls and their conditions, == 0 for hiding and != 0 for the image, stay exactly as they are. So does the noted edge case that parseInt throws on a null or non-integer value. I am only renaming, so I keep that behaviour, and I keep the comments that describe it.

The static loadClass helper uses "x", "class1" and "exception". I plan to rename these to "className", "result" and "e". It still calls Class.forName and still turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Renaming a parameter does not affect callers, because Java binds arguments by position. The method is package-visible static, so any callers elsewhere in the package still compile unchanged. A rename that is purely local touches no other file.

I need to check that each new name does not shadow a field or clash with another local in the same method. Fields here use the m_ prefix, such as m_leftParen and m_rightParen, so "params", "cigarData", "offlineCount" and "result" probably do not collide. In getImageAt, offlineCount sits inside the early-return block and cigarData comes after it, so their scopes stay apart. I also need to rename every use. A leftover "hashtable" would fail to compile, which is a useful safety net.

Tests should pin down behaviour that must not change. The view and edit URLs should carry the same oname and event values. The edit link should still be null for a dismounted row. The parens and count should be hidden when the offline count is "0" and present otherwise, and down.gif should appear only for a nonzero count. The image sources, widths and heights for items 0 to 3 should match what Cigar.getCigarData produces, with null for other indices and "16" for the name and disks columns. loadClass should still throw NoClassDefFoundError for an unknown class name.